The client and registration code spells out fully qualified Minecraft and NeoForge class names inline, for example in the helmet model field and accessor, the GUI layer hook, armor extensions, the renderer and the registrar. This makes the signatures hard to read. It should use ordinary imports and short names, with no change in behaviour.

In FacehuggerClient, the cached helmetModel field and the helmetModel() accessor write out net.minecraft.client.model.HumanoidModel and net.minecraft.client.renderer.entity.state.HumanoidRenderState in full, and the lazy construction writes out net.minecraft.client.model.HumanoidModel in full. The same habit shows up in the NeoForge client hooks, FacehuggaRenderer, FacehuggerMod.properties and NeoForgeRegistrar. Nothing is wrong functionally. The long names just bury the types and make the generics hard to scan. The fix is purely cosmetic: shorten each use to the simple name and make sure a matching import exists. I still need to check each file's existing import block, which I can't confirm from these lines.

I'm using imports rather than type aliases or helper wrappers because Java has nothing better and the code suggests no alternative. The main risk is a clash with a simple name such as Model or Identifier. I need to check that no other import in these files already claims one of those names. Lazy baking through bakeLayer(HELMET_LAYER) stays exactly as it is. No behavioural test is needed beyond a clean compile and the helmet still rendering.